On Android 11 and later, the storage item in settings (and the other places that ask for file access) still shows the old read/write storage request. On those versions that request does not give the app the file access the rest of the app checks for. As a result a user can "allow" and still have downloads fail with "存储权限异常，请前往浏览器设置进行检查！". On these versions, tapping the storage item should take the user to the system's all-files-access screen for this app. When they come back, the app should reflect what they actually chose. That choice should still hold the next time the app starts, so downloads then work.

Today `showStorageDialog` in the base fragment calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under `STORAGE_REQUEST`. `onRequestPermissionsResult` then sets `MainApp.permission_file` to true only if every grant result is PERMISSION_GRANTED, and calls `permissionsResult` with OK or FAIL. The settings storage item and the encrypt screen's add button both go through this path. The settings item shows "您已授予APP文件读写权限，无需再次操作。" when the flag is already set.

The mismatch is in the check. When the app starts, it probably decides the flag from all-files access, that is, `Environment.isExternalStorageManager`, rather than from the legacy grants. On Android 11+ those legacy grants no longer give broad file access. So the dialog can report success while a fresh launch reports the opposite. It can also ask for something that cannot help with downloads at all. I want to check MainActivity to confirm exactly how it computes the flag, so the two places agree.

MANAGE_EXTERNAL_STORAGE cannot be requested through `requestPermissions`; it is granted only on a system settings screen. So on SDK R and up I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app via `startActivityForResult`, using the same `STORAGE_REQUEST` code. Below R I keep the existing runtime request unchanged. That screen does not return a meaningful result code; coming back is effectively RESULT_CANCELED whatever the user toggled. In `onActivityResult` I therefore ignore the result code and read `Environment.isExternalStorageManager()` directly. I only act when the request code matches and the SDK is R or higher. To avoid duplicating the flag update and callback, I pull the shared tail of `onRequestPermissionsResult` into one private method that both paths call with a boolean.

Several edge cases need covering. The user may open the screen and back out without changing anything; that must leave the flag false. They may turn access off after having it on; reading the real state handles that too. A later launch must agree with the last choice. The "already granted" toast path stays as it is.

Tests have to move with this. The settings test currently drives the old permission dispatch and asserts WRITE_EXTERNAL_STORAGE was requested; that no longer matches on the test SDK. I will rewrite it around the started intent. It should check the action and that the data string is `package:com.beldeza.priweb`. It then sets the app's OPSTR_MANAGE_EXTERNAL_STORAGE mode through the shadow AppOpsManager, to mimic the user's choice, and delivers RESULT_CANCELED. I run it first denied, then granted. While denied, a simulated download must toast "存储权限异常，请前往浏览器设置进行检查！". After granting, tapping the item must give the "already granted" toast. Then, with the flag cleared and a fresh main activity started, the flag must come back true and a download must toast "文件开始下载...". For that I want small helpers: one to set the app-op mode, and one to fire the tab's download listener and press 下载 in the dialog. The encrypt test also expects the old permission intent. It should instead expect the all-files intent, return RESULT_CANCELED, and rely on the host granting access by default, so the flag ends up true.

The test should pin down three things: the flag follows the actual system state rather than the result code; the started intent targets this package; and the decision survives an app restart, as seen through the user-visible download toasts.